Navigation in the login and registration flows goes through several different in-house helpers to find the nav controller for the login host. In this listener that helper is `NavigationFinder`. Every navigation call should use the standard AndroidX Navigation lookup instead, so the flows behave the same way and there is less duplicated glue code to maintain.

In the success branch of `CitizenRegistrationClickListener`, once the date of birth parses and the activity null check passes, the code calls `NavigationFinder.findNavController(activity, R.id.login_nav_host_fragment)` and navigates with `cityDirections`. Other listeners and collectors do the same job through `NavHostFinder`, `ActivityNavigation`, `FragmentKt` and `FragmentExtensions`. They are probably all thin wrappers over the same lookup. Keeping several of them gives no benefit and makes behaviour harder to reason about.

I'll call `androidx.navigation.Navigation.findNavController` directly with the same activity and host id, and swap the import. I'm not adding yet another shared wrapper, because the library call already takes exactly these arguments. Related files get the same treatment, and one also moves a drawable helper to `ContextCompat`. Before anything is deleted, I still need to check whether `NavigationFinder` has other callers. A test should confirm that a valid birth date still navigates to the city destination inside the login nav host, and that an invalid date still shows the error and does not navigate.